In AppModule, the provider method that builds the analytics tracker is named createAppServiceHandle, but it returns a new AmplitudeTracker. The name misleads anyone who reads the module or its factory. The method's name should say that it creates the app's analytics tracker.

Today AppModule.createAppServiceHandle returns an AnalyticsTracker: each call wraps Amplitude.getInstance() in a new AmplitudeTracker. ProvideAppTrackerFactory.provideAppTracker calls that method and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's own class comment also names createAppServiceHandle. Nothing about a "service handle" fits what the method does. Since the factory is already called ProvideAppTrackerFactory, I'm renaming the module method to createAppTracker so both names line up.

This is a rename only, so behaviour does not change. Each get() still yields a new AmplitudeTracker, and a null still throws NullPointerException with the same message. Besides the module, I have to update the factory's call site and its Javadoc reference. I'll search the project for any other callers of the old name, such as tests or hand-written wiring, because they would stop compiling. A test only needs to pin down that provideAppTracker returns a non-null AmplitudeTracker through the renamed method.